Nothing checks that our mixin setup stays consistent. If someone adds a mixin class under com/dralaro/mixin and forgets to list it in epoch.mixins.json, or a rename leaves a stale entry, or the mods.toml stops pointing at that config, the mixin silently never applies. We want the load tests to catch any such drift, so a silently skipped mixin fails the build.

LoadTest currently checks registration and the behaviour when ae2 is absent, but it never looks at the mixin wiring. A mixin only takes effect when neoforge.mods.toml names the config file and that config lists the class under "mixins" or "client". Neither step fails loudly when it is missed, so I want a test that compares the compiled mixin classes with the config entries. I could hard-code the expected names in the test, but then the test drifts in the same way the config does. Instead I derive the truth from the build output. I locate the output root through ElectricFacilities' code source, assert that the mods.toml contains config = "epoch.mixins.json", and parse that JSON with Gson.

I collect every name from the "mixins" and "client" arrays and list the .class files in com/dralaro/mixin. I strip the extension and skip anything containing "$", so inner and anonymous classes do not count. I sort both lists and assert they are equal, which catches missing entries and stale ones at once. This probably assumes that all mixins sit directly in that package, not in subpackages, and that the config has both arrays present. If "client" is missing, getAsJsonArray returns null and the test fails. That may be acceptable, but it is worth confirming. It also assumes the code source is a directory rather than a jar, which holds when tests run from the compiled classes.